The daily-work view models, such as the dry-off, perinatal, weaning, hoof-trim and postnatal screens, cast the inherited `repository` field to `DataRepository` at every data call. The casts are noisy, easy to forget when a new screen is added, and fail only at run time if the wrong repository type is ever passed in. The view models should use the repository directly, with the right type checked at compile time.

In DryDailyVM every repository access is wrapped as `((DataRepository) repository)`: loading the distinct pen list for `penFilter` in `clearSelection`, the `queryDailyPerinatal("dailyDry", …)` call that falls back to an empty pen and index -1, and `listDailyByUrl("dailywork/repronList/getDryMilkList", …)` in `fetchDailyPage`. The sibling view models repeat the same pattern, and PostnatalDailyVM does it for `submitInput` too. The cause is probably that `repository` is declared on a base class with a more general type, so each subclass has to downcast. I intend to give that field the concrete type once, in the base class or its generic parameter, and not keep casting or add a typed getter to every subclass. The base-class change is in code I still need to check, and I must confirm that every subclass of DailyBaseVM is constructed with a DataRepository so nothing that used to compile breaks.

After that, each call site just drops the cast and its `api.DataRepository` import. Behaviour should not change. The same arguments, URLs, filter titles and the null fallbacks (empty title, index -1) are passed exactly as before. No other files besides these view models should need edits beyond the base type. A test should pin down that `fetchDailyPage` on the dry screen still requests the dry-milk URL with the page passed as a string, and that `clearSelection` still builds the pen filter from `queryArrayBySql`.